The AccrualUnsupportedMustStock panel passes bare integers to Swing and AWT calls. Dialog option types, message types, cursor types, FlowLayout alignments and label alignments are all raw numbers. A reader has to remember that 0 means YES, ERROR or CENTER depending on the call, and a wrong digit would go unnoticed. Sibling panels such as AccrualAccessRights and POSPickingList are being cleaned up the same way. Make this panel's intent readable from the code itself, with no change to how it looks or behaves.

The panel repeatedly hands magic numbers to library APIs. The confirm-save prompts compare the showConfirmDialog result against 0. Every error popup calls showMessageDialog with a trailing 0 as its message type. The navigate back and forward handlers call Cursor.getPredefinedCursor(3). The navigation label and button panels use FlowLayout(0, 0, 0) and FlowLayout(2, 0, 0). In setColumnCells-style code, the header and column renderers get setHorizontalAlignment values of 0, 2 and 4. The delete confirmation passes 0 as the option type and then checks option != 0. Each literal is correct, but it only reads correctly if you know the constant tables. The same 0 means three different things within a few lines.

The fix is to swap each literal for the named constant it already equals, so behaviour stays identical. The comparisons against 0 become JOptionPane.YES_OPTION, and the error popups pass JOptionPane.ERROR_MESSAGE. The delete prompt passes JOptionPane.YES_NO_OPTION and tests against YES_OPTION. The cursor call uses Cursor.WAIT_CURSOR. The flow layouts use FlowLayout.LEFT and FlowLayout.RIGHT. The renderer alignments use SwingConstants.CENTER, LEFT and RIGHT. SwingConstants is not yet imported here, so I need to add that import. JOptionPane, Cursor and FlowLayout are already in use, so they need nothing new.

One alternative is to add comments explaining each number, which is what AccrualAccessRights currently does with notes like "alignment 2 is RIGHT". That duplicates knowledge that the constant name carries for free, and the comment can drift from the code. In the sibling file those comments are being trimmed down or dropped as the constants go in, so I won't introduce them here. I also won't add a helper like showError. That would change more call sites' shape than needed, and it would diverge from the other panels.

The main thing to be careful about is that each replacement matches its value and the API it is passed to. For the horizontal alignments that means SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. FlowLayout.LEFT is 0 and RIGHT is 2, while FlowLayout.CENTER is 1, so carrying the same mental mapping across from SwingConstants would be an easy slip. In JOptionPane, YES_OPTION and YES_NO_OPTION are both 0, and ERROR_MESSAGE is also 0. Picking the right name for each context is the whole point. The cancel and closed branches already use named constants and stay as they are.

Beyond this file, the same cleanup applies to AccrualAccessRights and POSPickingList. AccrualAccessRights also needs a Font import for deriveFont(Font.PLAIN). Other panels in the project probably have the same pattern and may be worth a later look. I'm leaving behaviour quirks alone, such as the wait cursor staying on if previousRecordSet throws, because this change is meant to be purely cosmetic.

Nothing observable should change, so any test should confirm sameness, not new behaviour. It should construct the panel and check the column renderers' alignments: column 0 center, column 1 left, column 2 right, and the header centered. It should check that the nav label panel's layout alignment is LEFT and the button panel's is RIGHT. Where dialogs can be stubbed, the test should confirm that a YES answer on the save prompt still triggers actionSave and that cancel still aborts. Beyond that, compiling cleanly and checking by eye that the panel looks unchanged is enough.